The competition timeline bean still refers to time and series types, and to a series factory, that the rest of the codebase has moved away from. It needs to follow the current solve-time and solve-series types so it keeps compiling and matches the other API beans being updated alongside it.

Right now TimelineCompetitionContent imports SolveTime from the common time-data package and SolveSeries from the common stats package. It builds its formatted times string by passing SolveSeries.fromTimes(competition.times) into SolveStatistics and calling toString. The surrounding beans are moving to new APIs at the same time: the algorithm beans switch from Measure.resolveModel to Measure.parse. This bean has to line up the same way. SolveTime should come from com.app.solve.detail. The series should come from the type in com.c.b.a.j.solves, which is the same package SolveStatistics already comes from. That type is named SolveTime there, so I import it under the alias SolveSeries. The alias keeps it from clashing with the other SolveTime and leaves the call site readable.

The factory on that type is fromRawValues, not fromTimes, so formatTimes has to call it by that name. computeAverageValue still returns SolveTime, and it probably needs a look to confirm it compiles against the new class. A test should pin down that formatTimes gives the same statistics string for a known list of times, penalties included.